The header banner click-type analytics param takes a `HeaderBannerClick` today. That ties the analytics layer to whichever type owns the click enum. Callers in the domain layer should be able to pass the domain's own click-type value straight into the param, without any conversion step.

`OjiHeaderBannerClickTypeParam` currently takes a `HeaderBannerClick` and builds a `ParamValue.StringValue` from its `getValue()`. A null input becomes a null string, so `getValue()` is never called on null. The param's key is `AnalyticsParam.HeaderBannerClickType`, which lives in the domain entity package. The value type, though, comes from somewhere else. I want the constructor to accept the domain's `HeaderBannerClickTypeValue` from `com.valvirix.app.domain.entity.analytics.params`. Key and value then come from the same layer. I'm not keeping a second overload or an adapter from the old type, because that would keep two parallel click enums alive.

The body stays the same. It needs the new type to expose `getValue()` returning a string, and that still needs checking. Every call site that constructs this param has to switch to passing the domain value. The old `HeaderBannerClick` can probably go once nothing references it. A test should check two things. A non-null value produces a `StringValue` carrying that value's string. A null produces a null string without throwing.